Translating a photo's text from the image save screen cannot be started from the view model today. The coroutine body that loads the picture, translates it and toggles the saving flag is written against its own coroutine, lambda, pair and boxing helpers, not the Kotlin runtime types. Kotlin's coroutine launcher cannot run it as a suspend block. I want the view model to be able to launch this translation like any other coroutine in its scope. The saving indicator, the failure toast and the stats events should behave as they are meant to.

Right now the `Translate` class extends a `SuspendLambda` and implements a `Function2`, and it takes a `Continuation2` in its constructor and in `create`. These come from packages whose purpose is unclear: `continuation`, `functions`, `coroutines`. On resume it calls `o00O00_2.OooOOOO(obj)`, and it is unclear what that does. It also boxes through `StringDecoder.boxBoolean`, `boxInt` and `pairOf`, which give back a `KeyValuePair`. The state machine is plain enough. Label 0 sets `saving` to true. The label 2 resume skips loading. The `finally`-style paths set `saving` back to false and log a stats event. None of it shares types with kotlinx.coroutines, though. So `viewModelScope.launch` cannot accept an instance of it.

The need comes from the view model side. I want `ImageSaveViewModel` to launch this class directly. It does that by casting `Translate(this, uri, null)` to `suspend CoroutineScope.() -> Unit`. That cast only holds at runtime if `Translate` really is a `kotlin.jvm.functions.Function2` of arity 2, and `launch` only runs it through `create` if it is a `kotlin.coroutines.jvm.internal.SuspendLambda` whose `create(Object, Continuation)` overrides the real one. The launcher calls `create` with its own completion, so the `null` passed to the constructor should never be resumed. I still want to confirm that `launch` always goes through `create` and not `invoke` on the original instance.

I could write a small adapter coroutine that wraps the existing class. I prefer to move the class itself onto the standard types. The class is already shaped exactly like a compiled suspend lambda, with `label`, `invokeSuspend`, `@DebugMetadata` and `CoroutineSingletons`. Swapping the imports therefore keeps the state machine intact, and it avoids a second hand-rolled resume path. The import changes are to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.ResultKt`. Resume checks become `ResultKt.throwOnFailure`. I'll give `Function2` explicit `Object` type arguments so the raw `invoke(Object, Object)` override stays valid. The boxing helpers become `Boolean.TRUE` and `Boolean.FALSE`. The size pair becomes `new Pair(widthPixels, heightPixels)`, where autoboxing yields `Integer`, so the existing `(Number) component1()` casts keep working.

Edge cases to keep right: both the exception path and the normal path must reset `saving` to false and log the stats event, and I leave that structure alone. The unexpected-label branch still throws `IllegalStateException`. A resume at label 1 or 2 must rethrow a failed result before touching the bitmap, which `throwOnFailure` does. The label 2 path must still skip the loading step.

Other pieces have to line up for this to compile. The class calls `TranslateManager.isDebug()` from Java, so it needs to be a `@JvmStatic` on the companion. `TranslateManager` and `TranslateDownloadJob` also get explicit `Task` casts and a shared translator. `ImageSaveViewModel` gains the `Uri` and `CoroutineScope` imports and the launch method. The `onItemClick` alias on `ItemAdapter` is unrelated plumbing that lands alongside. The `StringDecoder.decode` calls on empty byte arrays stay untouched.

A test should launch the translation on a test dispatcher with a fake bitmap source. It should assert that `saving` goes true and then false, and that the stats event fires once. It should also check that a thrown failure still resets `saving` and propagates. Ideally it confirms that the block runs under `viewModelScope` without a `ClassCastException` from the cast.